The news list adapter's bind code carries a redundant local copy of the holder's details panel just so the click listener can reach it, and the same clutter (dead returns, unused locals, needless temporaries) appears in neighbouring screens. I'd like these cleaned up so the code reads directly, with no change to how rows expand, collapse or open the view-tracking screen.

In onBindViewHolder the details panel is forced to GONE on every bind, then copied into a final local, finalViewGroup, which the click listener uses to decide between expanding and collapsing and to drive ExpandAndCollapseViewUtil. The listener already captures newsViewHolder itself, since it rotates imageViewExpand and calls getAdapterPosition on it, so the alias adds nothing the closure doesn't already have. I'll read newsViewHolder.layoutDetails directly in the GONE check, the VISIBLE check, and the expand and collapse calls. Visibility is still read at click time, not bind time, so the toggle logic stays exactly as it is. The one assumption is that layoutDetails is assigned once in the holder and never reassigned; it probably is, but I'll check the holder class, because if it changed between bind and click the two forms would diverge.

The same kind of tidying goes into the other fragments, such as dropping a trailing return after inflating a menu, an unused item id, and a temporary view variable. A test should pin down behaviour rather than structure. After bind the panel is GONE. One click expands it, rotates the arrow, and starts sendView with idnews taken from the item at the adapter position and add set to "1". A second click collapses it without starting anything. A recycled holder comes back collapsed.